The sprite's paint routine is harder to read than it should be. One state constant is named for bouncing, but it is used for the falling duck. The up-left direction constant is named as if it meant straight up. One case label and the state set when the sprite is stunned use bare numbers instead of names. A scratch variable has a meaningless name. A few statements assign a field to itself, and the draw anchor is a bare number that needs a comment to explain it. Please make this code say what it means. Movement, animation and drawing must stay exactly the same.

Each frame, `paint` adds `speed` to `moveRemainder` and stores the sum in a local called `i`. Dividing by 10 gives the whole-pixel `steps`, and the remainder carries over to the next frame. Later, in the branch where `turnTimer > 60`, the same `i` sets the random `stepSize`. The existing comment has to point out that `i` includes the carried remainder, and that is a sign the name hides its meaning. Since the value is a count of tenths of a pixel, I will call it `tenths`. Then the comment about `stepSize` can name it directly.

The state constants give a wrong impression. State 7 is `STATE_BOUNCE`, but the switch case labels it "Falling". Its branch adds 5 to `posY` each frame, and it is entered only when `stunned` is set, so it is the fall after a hit. I will rename it `STATE_FALLING` and use it where the stunned branch now assigns a bare 7. `DIR_UP` is value 0, and its case is commented "Up and to the left": it lowers `posY` by `stepSize` and also lowers `posX` by `steps`. `DIR_UP_LEFT` says this and sits better next to `DIR_UP_RIGHT`. The "To the right" case uses a bare `3`, though `DIR_RIGHT` is already 3, so I will use the name.

Some statements do nothing useful. `this.frameIndex = ++this.frameIndex` and `this.toggleCount = ++this.toggleCount` each just increment the field once, so a plain pre-increment has the same effect. `this.posX = this.posX` in the falling case does nothing, and I will delete it. The drawing call passes anchor 20 with a comment saying it is TOP|LEFT. `Graphics.TOP | Graphics.LEFT` gives the same value and makes the comment unnecessary.

I am not changing any logic here. Some parts look odd: the frame-index wrap, the `tenths > 8` threshold, and the `+3` offset for odd states. Adjusting any of them would change how the sprite looks or moves, and that is outside this task. The values of the constants stay the same (0, 1, 2, 3, 7, 8), so other code that compares `state` or `heading` as integers is unaffected.

The one risk outside this file is `DIR_UP`. It is public, so other classes may refer to it by name. Before renaming it, I need to search the project for uses of `Sprite.DIR_UP` and update any I find. `STATE_BOUNCE` is private, so renaming it only affects this class.

A test should confirm that nothing changes. Two sprites, one built from the old code and one from the new, should end up with the same `posX`, `posY`, `frameIndex`, `transform` and `moveRemainder` after the same sequence of frames. It should cover a fractional speed such as 25, where steps go 2 then 3 and the remainder goes 5 then 0. It should cover a stunned sprite, checking that `posY` rises by 5 per frame and `posX` stays put, and that the frame and transform alternate with `toggleCount`. It should also cover the paused path and the draw position at the top-left anchor.